The book detail test presses the Add and Read buttons by calling their click handlers directly. That passes even when a button is hidden, disabled or not yet laid out, which no reader could tap. The test should press these buttons the way a user actually can.

Right now the test finds R.id.book_detail_add and R.id.book_detail_read and calls performClick on each. performClick runs the listener no matter what state the view is in, so a button that is hidden, disabled or never shown would still let the test pass. It would then go on to check that the fragment is initialized and that ReaderActivity starts with book_id "101". That proves the wiring, not that a reader can reach it. The download page test is moving to the same kind of user-level tap through host.Screens, so I want this test to use that shared tap helper too and not keep its own style.

The assertions stay as they are: after the Add tap, settle until getInitialized is true, then tap Read and expect the next started activity to be ReaderActivity for book 101. One case I need to look at is whether the Read button is still visible and enabled after Add. The tap helper should probably refuse views a user couldn't press, so if the layout hides or swaps a button once the book is in the library, the test will now show it.